Every DrawingML parsing handler has to cast its own model object back to its concrete type whenever it stores an attribute or a finished child. This is noisy and easy to get wrong. Handlers should be able to assign model fields directly, with the compiler checking the type and parsing behaviour unchanged.

Right now the handler's `object` is apparently not typed as its model class. So in `NonVisualPicturePropertiesHandler` every write goes through a cast: `preferRelativeResize` when the attribute is present, and `picLocks` or `extLst` when a child ends. The same pattern repeats in the connector, drawing-props, object-style-defaults and office-stylesheet handlers. The cause is probably that the shared handler base stores the model as a general type. I would rather make that base carry the model type as a parameter than add a typed local in each method. Local variables would multiply the same boilerplate, while a parameter fixes it once. The base class and every subclass declaration still need a look, because each subclass must name its model type.

The casts on `sub.getObject()` stay. The child handler's type depends on the element name, so that cast is still needed. Behaviour must not change. An absent attribute keeps the default, and an unknown element name changes nothing. A test should parse a non-visual picture properties element with `preferRelativeResize`, `picLocks` and `extLst` and check each field is set. It should also check that leaving out the attribute keeps the default.